The eye-health tab builds each top-item progress bar through a Progress constructor call with two trailing arguments, an int 20 and a null, whose meaning is unclear. The call should state its five real arguments plainly, as the app and category list tabs should too, without changing how the bars look.

Right now the eye-health tab creates its Progress from a two-stop list that repeats red_gradient_color_no, the item's duration as the value, 0.0f as the minimum, max as the maximum, and false. It then passes 20 and null. Those two trailing values look like a bitmask and a marker that pick which parameters fall back to defaults, so some of the arguments written in the call may never be used. I want the call to take just the five values, with nothing hidden after them. AppListTab and CategoryListTab have the same pattern and get the same fix.

The risk is behavioural. If the mask really replaced the 0.0f or the false with defaults, then passing them directly only keeps the same result when those defaults match. I still need to check the Progress declaration: it must accept this five-argument form, and its default minimum and flag must equal 0.0f and false. A test should check that a bar built from a known duration and max gets the same start, end and fill as before.